The check that PdfRouter's hand-registered "/tool/pdf" route resolves to PDFActivity sits in the H5/tool screens test class. There it does its own ARouter setup. The sibling check for the login route lives in the launch test. Both routes should be verified together in one place, in the same way, so that route coverage is easy to find and the tool screens test covers only the H5 page.

Right now LaunchTest's loginRouteLeadsToTheLoginScreen touches PdfRouter, builds a postcard for "/mine/user_login", completes it through LogisticsCenter and asserts LoginActivity. ToolScreensTest repeats the same pattern for "/tool/pdf" with its own ARouter.init(app) and PdfRouter.hashCode() call, and asserts PDFActivity. Both routes are resolved by completing the postcard directly, not by navigating, because ARouter's interceptor service is not found under the JVM host.

I'll fold both into one test in LaunchTest and rename it loginAndPdfRoutesLeadToTheirScreens. It loops over path-to-activity pairs, completes each postcard and checks its destination. The doc comment will carry the note about the interceptor service. The existing test only calls PdfRouter.toString() without ARouter.init, so the PDF route should probably also resolve that way. I need to confirm that init happens somewhere in that class's setup, or that it isn't needed for completion. LaunchTest needs an import for PDFActivity. In ToolScreensTest I drop the PDF test and its now-unused PdfRouter, LogisticsCenter and ARouter imports, and reword the class comment to point at LaunchTest. The merged test should pin down that each path gets its own screen, so a route that points to the wrong activity fails.